The ViewBinding classes in this module import AndroidX annotations and widgets and a resource class from an unrelated package, com.callatro.module.user.R. The project builds against the old Android support libraries with resources under com.cn.dq.ipc, so these bindings fail to compile. They need to resolve against the project's actual libraries and R class.

BleAdministratorTransferActivity_ViewBinding now imports CallSuper and UiThread from androidx.annotation, RecyclerView from androidx.recyclerview, SwipeRefreshLayout from androidx.swiperefreshlayout, and R from com.callatro.module.user. The sibling bindings have the same mismatch. Their R or IdRes imports come from several different packages, such as module.ipc.R, app.res.R and app.shared.module.main.IdRes. The build uses the support library, so the fix is to point every import at android.support.annotation, android.support.v7.widget.RecyclerView and android.support.v4.widget.SwipeRefreshLayout, and to use com.cn.dq.ipc.R. I don't want to move the project to AndroidX instead. That would touch far more than these binding files.

In this file, changing the imports is enough. The class bodies probably already refer to RecyclerView, SwipeRefreshLayout and R by their simple names. The sibling files that use IdRes.x need each reference rewritten as R.id.x. Any fully qualified androidx class literal passed to findRequiredViewAsType also has to change. Otherwise the file still fails to compile even after its imports change.

I also need to look at the bindings not covered here, so that no androidx or stray R import is left anywhere. The check is a clean compile. After that, the affected activities should be opened so that each required view id resolves in its layout.